In GZHSearchActivity's showPopupWidow, the view inflated from common_recycler_refresh sits in a local called popupWindow, right next to the mPopupWindow field, which is the actual PopupWindow. A reader can easily mix up the content view and the window. The local should be renamed so its name says it is the popup's content view, with no change in behavior.

Right now showPopupWidow inflates R.layout.common_recycler_refresh with a null parent into a local named popupWindow. It passes that view to the PopupWindow constructor (MATCH_PARENT width, WRAP_CONTENT height) and later uses findViewById(R.id.swipe_target) on it to get mPopupRecyclerView. The name says "window" but the object is a plain View. Since mPopupWindow is assigned only a line below, a call like popupWindow.findViewById reads as if it were a query on the PopupWindow.

I'll rename the local to popupView and update its two uses: the constructor argument and the swipe_target lookup. That fixes the confusion without touching the field or any other code. Renaming the field instead would spread the change to every other use of mPopupWindow in the class, which is more churn than this needs. The method's own misspelled name could also use a fix, but callers elsewhere would probably have to change too, so I'm leaving it. This is a pure rename, so no new test is needed. Existing popup behavior should stay the same, and a compile check would show any reference to the old name that remains.